While searching a conversation, the up and down arrow buttons for moving between search hits have no content description. Screen readers announce them as unlabeled buttons, and UI tests cannot find them by description. They need meaningful labels for the next and previous search hit.

In the search mode of ConversationTopBar, the actions slot shows a counter of the form index+1 over total, plus two IconButtons. The KeyboardArrowUp icon triggers AdvanceSearchResult, and the KeyboardArrowDown icon triggers SelectPreviousSearchResult. Both Icons pass null as their contentDescription, so the buttons have no accessible label. The close button already uses stringResource(R.string.cancel), so I follow that pattern. I pass localized strings for "next search hit" and "previous search hit" straight into the Icon. The label follows the handler each button calls, so the up arrow is labeled next and the down arrow previous. The new string resources have to exist in the resource files, and translations probably need a look too.

The test should pin down that the labels are wired to the right actions. After typing "red" and waiting for two results with "2/2" shown, clicking the node with the previous-hit description should show "1/2". Clicking the next-hit description should then show "2/2" again. Finding the buttons by content description also proves the labels are present.